The dependency-injection factories in the di package refer to collaborators through short, unclear names: a_2 for the provider type, b_2 for the interface the factory implements, and c_2.c for the null check on the provided value. Anyone reading or maintaining these factories cannot tell what they depend on without chasing those names. The factories should use the standard Dagger and javax.inject types, so they read like ordinary Dagger factories and behave the same as they do now.

Today ApiModule_ProvideUserAccountsDaoFactory implements b_2 and keeps a dbProvider field typed a_2. get() casts dbProvider.get() to AppDatabase and passes it to the static provideUserAccountsDao. That method asks ApiModule.INSTANCE for the DAO and runs c_2.c on the result before returning it. From that shape, a_2 is probably a provider with a get() method, b_2 is probably a factory interface, and c_2.c is probably the null check applied to values returned from @Provides methods. I plan to switch to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Wrapping the unclear names in new local aliases would leave two vocabularies in the codebase, so that is not the approach.

The same swap applies to the sibling factories, including ApiModule_ProvideUserRequestLogDaoFactory, the repository factories, and the explanatory comments that mention a_2. Some of them take two providers, so constructor and create() signatures change too. Anything that calls create() or the constructor with an a_2 instance, and any remaining users of the P6, Q3 and R5 classes, still needs a look so the build stays consistent. The providers stay raw types, so the AppDatabase cast in get() is still required. A test should confirm two things: get() returns the DAO from ApiModule.INSTANCE for a given database, and a null from the module makes the precondition throw instead of returning null.